Picking a place on the location map returns its id, but the chosen place never becomes the roster's active place. The list screen does make its pick active. Choosing from the map should do the same, so later check-ins land at the place the user chose.

Today the item click handler in LocationMap only builds a result intent carrying "_LOCATION_ID", sets RESULT_OK and finishes. Nothing in the database changes. So anything that looks up the active place afterwards, probably through HeliosActivity.getActiveLocation or getLocationByStatus, keeps seeing whatever place was active before. The fix is to call helper.updateLocationStatus(locationIds.get(position), "Active") in the click handler before returning. I also update the class comment to say that picking marks the place active.

Marking the status alone is not enough when several places are already "Active". getLocationByStatus used to order by _id, so a lower place could lose to a higher one. The helper now stamps each status change with an increasing marked value and orders by it first, with _id only breaking ties. That way the place picked last wins. The test picks the third point, Gamma, and checks that getActiveLocation returns gamma's id along with RESULT_OK.